The calculator's activities contain code that is hard to read and does nothing useful. The input-checking routine ends with a run of empty comparisons against button labels such as "MC", "sin" and "n!". Those comparisons have no effect, yet they suggest that special handling exists. Sound setup passes a bare number for the audio stream type, and the translucent status bar checks compare the SDK level against a bare 19. I want these cleaned up so the intent is obvious to the next reader. Behaviour on every device should stay exactly as it is now.

The token checker in MainActivity compares nextToken against twelve labels: "MC", "C", "DRG", "Bksp", "sin", "cos", "tan", "log", "ln", "n!", "√" and "^". Each comparison has an empty body. None of them touches errorCode or inputValid, so they only cost string comparisons and mislead anyone reading the validation. They can go. The check on errorCode that follows, and the comment saying a failing check only clears inputValid, stay exactly as they are. StandMain has the same dead block on current, including the "\u221a" spelling of the root sign, so I'll strip it there as well.

Sound loading builds new SoundPool(8,3,0). The 3 is the stream type. AudioManager.STREAM_MUSIC is the documented constant for music playback and has the value 3, so naming it changes nothing at runtime. It just needs the AudioManager import. StandMain's loadSounds doc comment spells out "type 3 (STREAM_MUSIC)", so that wording should follow the code. In the same way, both onCreate checks for the translucent status bar compare SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so the window flags and the highView spacer height act exactly as before on every API level. The same literal appears in About, Help, History, PopupText and MemPopupText, so I'll replace it everywhere to keep the activities consistent. I'm deliberately avoiding any deeper refactor, such as a shared helper for the status bar setup. This is a readability pass, and any behaviour change would make it harder to review.

No test should see a difference. A useful check is that validation still accepts and rejects the same expressions, function keys included. Sounds should still play on the music stream, and the spacer should still appear on API 19 and above and be hidden below that.